On the bought-magazine page, tapping an issue's download button does nothing, so a purchased issue cannot be saved for offline reading. The button should save the issue on the device, its episodes and then the issue itself, over Wi-Fi, as volumes and episodes already can.

Today downloadMagazine(magazineId) in PurchasedMagazineFragment has an empty body. Its comment says saving an issue waits on a magazine download task, a ChildScope for TaskQueue like ComicDetailViewModel for a volume or EpisodeItem for an episode, and that no such task exists yet. With MagazineItem now written in app.zentetix, the fragment only has to find the issue and hand its task to the queue. The queue already applies the Wi-Fi condition, so I add no network check here and leave the gating to TaskQueue.

The issue comes from purchasedMagazineViewModel.comicList, whose items I cast to Magazine and match on magazineId. If none matches, I return quietly rather than throwing. ReferenceInvoker's case 9 now routes through TaskFinishedReference, which calls MagazineItem.retry(). A test should buy an issue, open the page under Wi-Fi, tap "Download", and check that the episodes and then the issue land in the database.